The light room editor's button wiring insists that every toolbar and tool-panel button is a CircleButton, although all it does is attach click handlers. If any of these buttons is a different kind of view in the layout, opening the editor fails with a class cast error before the user can do anything. Button binding should depend only on each id resolving to a view, so the layout can use any button widget without breaking the editor. The click behaviour of every button must stay exactly as it is today.

Right now `bindButtons` looks up each control with `activity._$_findCachedViewById(...)`, casts the result to `CircleButton`, and calls `setOnClickListener` on it. That covers the back, save and export buttons, the five tool-mode buttons, the reset and ok buttons for exposure, contrast, blur, crop and filter, the crop aspect-ratio buttons, and the rotate and flip buttons. Each listener is also wrapped in a `(View.OnClickListener)` cast even though the anonymous class already implements that interface. The preset list item in the filter adapter does the same redundant cast when it passes its listener to `.clicked(...)`.

None of these call sites needs anything from `CircleButton`. `setOnClickListener` is declared on `View`, and the listener bodies only touch other views: the seek bars, the crop view and the GL surface view. So the cast adds nothing except a hard dependency on the concrete widget class. If any of these ids is backed by a different widget, the cast throws as soon as `bindButtons` runs, and the whole screen fails. That is probably the situation with at least one of the buttons, or one that a layout edit could easily create.

My fix is to drop the `CircleButton` cast at every click-binding site and call `setOnClickListener` directly on the returned view. I also drop the redundant listener casts, including the one in the preset adapter. One alternative is to switch the cast to whatever the new widget class is, but that just moves the brittleness to another type. Another is to keep the cast and guard it with an instance check, but that would silently skip wiring a button, which is worse than crashing. Relying only on `View` is the honest contract here.

I leave the other casts alone: `SeekBar`, `CropImageView` and `ImageGLSurfaceView` inside the listeners are still needed, because those calls (`setProgress`, `setAspectRatio`, `rotateImage`, `getResultBitmap` and so on) are not on `View`. The `QueryResultBitmapCallback` casts are outside this concern and stay too. I need to confirm that `_$_findCachedViewById` returns `View`; the existing casts suggest it does, but I'll check. If an id is missing from the layout it still returns null, and the call still fails with a null dereference, exactly as before.

Once the casts go, the `CircleButton` import in this file may become unused, so I need to check whether anything else here still refers to it and remove the import if not. No other file needs to change for this. The listener bodies, including the back button's check for unsaved changes, the export share intent and the reset values of 500, 200 and 0, stay untouched.

A test should open the light room activity, run `bindButtons`, and click each bound control, checking the existing effects. The tool buttons should switch to the matching `ToolType`. The reset buttons should restore their seek bars to the values above. The filter reset should apply `FilterPreset.ORIGIN`, and the crop ratio buttons should set the expected ratios. A second case should use a layout where at least one of these ids is a plain button or image view rather than a `CircleButton`, and assert that binding completes without an exception and the click still fires.